In the vendor list comparison, the local variable holding the configured vendor ids is named `consentData`. That name suggests consent preferences, not a set of vendor ids from the configuration. It should be renamed so it says what it holds. Behaviour must not change.

Inside VendorListComparator, I read `configuration?.consentDataConfig?.vendors` into a set, with an empty LinkedHashSet as the fallback. If that set is non-empty, both the stored entity's vendorsList and the server's vendorsList are filtered down to those ids before names are collected. Calling that set `consentData` is misleading. Elsewhere the same name is used for ConsentPreferences objects, for example in ConsentRatesEventFactory.populate and LogUploader, and those places are moving to `preferences`. So I'm renaming this one to `configuredVendors`, which matches what it is.

This is purely a rename. The null fallback, the emptiness check and the two filters keep their logic. A test should confirm that configured ids still restrict the comparison to those vendors. It should also confirm that a missing configuration, or a null consentDataConfig, still falls through to comparing the full id lists. The rest of the method, below the name building, probably needs a quick look for any other use of the old name.